The experiment tests open each experiment by passing a raw number such as 60008 to SimulatedLab.openExperiment. These bare numbers are hard to read and drift silently if the app's experiment IDs change. The tests should refer to experiments the way the app's own configuration names them.

Right now PhysicalPendulumTest calls SimulatedLab.openExperiment(60008) with a magic integer. The sibling tests do the same thing for 60001 through 60009, 31020 and 35002. The app already has experiment proto ID constants in com.briritra.ilab_v12.config. So each test should import the matching Experiment_Proto_ID_ constant and pass that instead of the bare number. For this file that means importing Experiment_Proto_ID_60008 and using it in the openExperiment call. The rest of the call and everything around it stay as they are.

I could introduce test-local constants or an enum in testutil. That would only duplicate the config and could fall out of sync, so referencing the config directly is better. The constant's value should be 60008, which keeps behaviour identical; I still need to check that in config. I still need to confirm openExperiment's parameter type accepts the constant without conversion. The other experiment tests need the same substitution. There is no new behaviour to test; the existing pendulum assertions should keep passing, which confirms the same experiment opens.